In AppSyncManager, mutate and query each carry their own near-identical copy of the code that turns an Apollo call into an RxJava Single. It handles cancellation, response-to-result mapping and failure reporting. Any fix to that logic has to be made twice and the copies can drift apart. I want one shared behaviour for both, with nothing changing for callers.

Today mutate and query each build a Single.create block. Inside it, they get the client through requireClient(), make the call, register call.cancel() as the cancellable, and enqueue a callback. On a response, the callback folds toResult() into onSuccess or tryOnError. On a failure, it passes the ApolloException to tryOnError. The only difference between the two is whether the call comes from mutate(mutation) or query(query). Both produce an ApolloCall<T>, so the shared part can be a private helper that takes a lambda producing that call.

I want a lambda rather than a ready-made call. That way requireClient() and the call creation still run inside Single.create, at subscription time, so a missing client still surfaces through the emitter as it does now. Each subscription also still gets a fresh call it can cancel. If a call were passed in eagerly, resubscribing would reuse an already-enqueued call, and requireClient() would throw at assembly instead. Tests should check that success and error still reach subscribers through both paths. They should also check that disposing cancels the call, and that nothing is created until subscription.